The splash screen and the networking helpers call support-library and Volley classes through short, meaningless names such as `c`, `f().b()`, `android.support.v4.b.a_2.a`, `com.a.a.a.i` and `o.b`. Nobody can tell what these calls do, and they are unlikely to match the published library APIs. The code should use the real public library classes and methods, with the same behaviour, so that it is readable and maintainable.

The splash activity extends a class named `c` taken from the v7 app package. In `onCreate` it requests the no-title window feature and sets the fullscreen flag. It then calls `f().b()` and sets the content view. The permission request passes `this`, an array holding READ_PHONE_STATE and CALL_PHONE, and request code 200 to `android.support.v4.b.a_2.a`. From the call sites these are probably AppCompatActivity, `getSupportActionBar().hide()` and `ActivityCompat.requestPermissions`. I will switch to those public names. I will not rewrite the splash flow itself, because it already works and request code 200 has to keep matching `onRequestPermissionsResult`. A risk is that `getSupportActionBar()` returns null if the theme has no action bar. The old `f().b()` had the same exposure, so nothing new is added, but the theme still needs a look.

The same naming problem shows up in other files. UssdDialer checks CALL_PHONE through the `a_2.a` helper, which should become `ContextCompat.checkSelfPermission`. The Volley callers should use StringRequest, `Request.Method.GET`/`POST`, `Response.Listener`/`ErrorListener`, `getHeaders`, `getParams` and `Volley.newRequestQueue`. LaunchSync notes that the old method code 0 is GET, so each request must keep its method. Tests should pin down that the permission request still uses code 200, that the action bar is hidden, and that each request keeps its method, headers and params.